The high-score screen carries needless noise: view lookups are cast to View when they already return one, and the top score is boxed and unboxed on its way into an int. I want this tidied, matching the cleanup in the game view, with unchanged behaviour.

In HighScore's setup, both View_locale and View_online are fetched with findViewById and then cast to View. That cast adds nothing, since the lookup already yields a View. When the best score is read, the code wraps mScoreInfos.get(0).getScore() in Integer.valueOf before assigning it to score. Because score is otherwise set to the literal 0, getScore probably already returns a numeric value, so the call just boxes and then unboxes it. The plan is to drop both casts and assign getScore() directly. Nothing else in the method moves: the empty or null first-entry check still gives 0, and Score is still built from Double.valueOf(score) with mode 0.

Edge cases stay the same. If getScore returned a null Integer, the old path would fail on unboxing as well, so nothing new can break. This is the same kind of tidy-up the game view is getting: typed for-each loops, no redundant parentheses, and simpler zero-padding. A test should check that an empty score list submits 0 and that a populated list submits the first entry's score. It should also confirm that taps on the locale and online views still reach onClick.